The Seller serializer's serialize method takes the encoder from beginStructure and holds it under two names. It then casts that encoder to CompositeEncoder, a type it already has, and keeps a comment warning of a ClassCastException. This redundancy makes the method harder to read. The wanted outcome is one encoder reference used throughout, with the same output.

Today serialize stores the result of beginStructure in output. It then makes outputImpl through an explicit (CompositeEncoder) cast, with a comment saying the cast can throw ClassCastException. Every element write goes through outputImpl, while endStructure is called on output. Since beginStructure already returns a CompositeEncoder, the cast can never fail. Both names point to the same object, so the alias and the warning only mislead. I plan to assign beginStructure straight to outputImpl and call endStructure on it too. I keep the outputImpl name, and not output, because every encode call and every shouldEncodeElementDefault check, such as the guard on element 9 for syncedAt, already uses it. That way only the declaration and the final call change.

The behaviour stays the same: each element still goes to the same encoder in the same order, and the structure ends on that same object. I am applying the same cleanup to the other generated serializers, such as RegisterSellerRequest, Expense and DebtPayment. In the Feedback serializer this also means dropping an unused StreamingJsonEncoder import. A round-trip test for Seller should pin down that the encoded JSON is unchanged, including a null syncedAt being left out or kept according to the encodeDefaults setting.